The reward result screen still looks up its layout, view ids and drawables through the old shared resource holder class, and it extends the older SDK base activity. The other screens are moving to the app's own generated resource class and the common base activity. Until this screen moves too, the project carries two parallel ways to reach the same resources and two base activity lineages. That blocks retiring the old pieces and leaves room for wrong or stale ids. The screen should resolve every resource and inherit its lifecycle the same way the rest of the app now does, with no visible change in behaviour.

Right now `RewardResultActivity` extends the `BaseActivity` in `app.sdk.core.base`. Every resource it touches goes through `AppResources`. That includes the layout returned from `getLayoutResId`, and the ids it looks up in `bindViews`: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. It also includes the two receive-button drawables, which it swaps during the countdown. The logic around them is fine. Only the source of the constants and the parent class are out of step with the rest of the codebase.

Other screens are already being moved off `AppResources` onto `cn.talrolor.promotion.R`, for example `DebugInfoActivity` and `PermissionActivity`. `PermissionActivity` also moves its `BaseActivity` to `app.core.base.common`. If this activity keeps the old imports, it stays tied to classes that are on their way out, and it is probably among the last callers keeping them alive. I'm aligning it so both old dependencies can eventually go.

I'm switching to the generated `R` directly instead of keeping a thin holder. The generated class is the single source of truth that aapt produces. A hand-kept wrapper can drift from it or point at a different module's table. The replacement is a one-for-one rename of the prefix: same resource names, same call sites. That keeps the risk low and the behaviour unchanged. I'm not restructuring `bindViews` or touching the countdown `Runnable` or the click handling. That would mix a mechanical migration with behaviour changes.

The main thing to confirm is that every name I reference really exists in `cn.talrolor.promotion.R`:
- the layout `qfq_dialog_reward_result`
- all eight view ids
- both `qfq_dialog_reward_result_4_bg_receive_btn` drawables, the plain one and the `_dark` one

If any of these resources sits in a library module, it should still be merged into the app's `R`. A missing name will fail at compile time rather than at runtime, which is useful.

The base class swap needs more care. This activity overrides `getLayoutResId` and calls `setTextView` and `finishWith`. It also chains `.setVisibility` on the return value of `setTextView`, so that method must return a view. I need to check that the `BaseActivity` in `app.core.base.common` declares these with compatible signatures. I also need to check that its lifecycle still calls into the layout hook the way the old one did. Otherwise the screen could inflate nothing, or skip setup, even though it compiles.

A test should open this activity with a representative reward payload. It should check that:
- the layout inflates
- each looked-up view is non-null, especially the `FeedAdView` behind `view_feed`, since `loadAdWithCache` is called on it unconditionally

It should also cover the branch where the primary-button object is present. There, `iv_video` visibility follows the flag, and `tv_multi` becomes visible. During the countdown the button shows the dark background, then the normal one when it ends, and `iv_close` becomes visible at that point. The screen should look and behave exactly as it does today.